HighlightColumnInfo builds column keys for the HighlightRO table, but it currently extends a ColumnInfo from a realmproxy package and calls it through short, opaque method names (a, b, c). Its sibling column-info classes and the HighlightRO proxy are moving to Realm's own internal API. This class needs to follow, so that all these classes line up with the same base type. Otherwise the proxy that now expects a HighlightColumnInfo will not build against it, and column-key setup will stay hard to read and maintain.

Right now HighlightColumnInfo imports ColumnInfo from realmproxy and relies on names whose meaning I can only infer from the call shapes. schemaInfo.a("HighlightRO") appears to fetch the object schema. The seven this.b(name, name, objectSchemaInfo) calls appear to resolve each column key. The overridden public c(src, dst) copies the fields between two infos. The proxy for HighlightRO is switching to RealmObjectProxy and now types its column-info field as HighlightColumnInfo, reading a.idColumn and similar fields. The record-URL info class is also switching to io.realm.internal.ColumnInfo. So this class has to extend that same base, or the two will not fit together.

The fix is to import io.realm.internal.ColumnInfo instead of the realmproxy one. Then getObjectSchemaInfo on OsSchemaInfo replaces a, addColumnDetails replaces b, and copy replaces c. I considered keeping the old names behind a thin adapter. I'm not doing that, because the sibling classes are dropping them outright and an adapter would just keep two bases alive. One detail to get right: copy should be declared protected in the new base, not public. Overriding it as public would still compile, but I'll match the visibility the sibling uses. The super(7, true) call stays as it is, and it has to keep matching the seven addColumnDetails calls. The property names passed in must still match the model fields exactly.

Other things to check: any remaining users of the realmproxy ColumnInfo, such as a mediator or schema-validation code, probably need the same move, and I'll grep for them. The body of copy must still assign every column field, including the ones after idColumn. For tests, opening a Realm with HighlightRO should give distinct, valid keys for all seven columns. A proxy read of id, url and the other fields should return what was written. Copying one info into another should carry every key across.